ViewFinder offers two public entry points for looking up a child view by id. findChildView is only a pass-through to findChildViewById. Having both is redundant and confuses callers about which to use. The helper should expose a single lookup method, and every activity should call that one.

Right now ViewFinder.findChildView just returns findChildViewById(rootView, id), so the two behave identically. The activities mix in the alias for their view lookups. These include UpgradePlusActivity's close and upgrade buttons, PlusActivity, SoundWavePlusActivity, SetupActivity and SpeakerCleanActivity. I'd rather drop the alias than keep it, because keeping it as deprecated would leave two names for one operation. findChildViewById is the name that actually carries the real implementation.

Every call site has to switch names in the same change, or the build breaks once the wrapper goes. The casts, the null checks and the missingId bookkeeping stay as they are, so the first absent view is still reported in the same order. Any other remaining callers of findChildView elsewhere in the project still need a look before deleting it. No new test is really needed beyond a successful compile. An existing binding test should keep passing, and the same missing-id error should still appear when a view is absent.